ElementActivity force-casts the results of ImageFragment.getInstance and PicturesFragment.getInstance to TrmFragment before passing them to setContent. The casts are noise, and they hide type mismatches until runtime. The factories should return a type that setContent accepts directly, so mismatches fail at compile time.

Right now ElementActivity picks a fragment from the intent extras. For FRAGMENT_IMAGE it builds ImageFragment.getInstance(data), and for FRAGMENT_IMAGES it builds PicturesFragment.getInstance(data, current). It casts each with `as TrmFragment` before calling setContent. The cast is needed only because the factories probably declare a broader return type than setContent expects. That means the compiler cannot check the call, and a wrong type would only show up at runtime as a ClassCastException. The fix belongs at the source: the getInstance factories in the other files should declare a return type that setContent accepts, probably TrmFragment or the concrete subclass. Then the casts and the TrmFragment import can go here.

I could suppress the cast warnings instead, but that keeps the unchecked cast. Once the factories are fixed, the build succeeding is the main check. Other callers of those factories still need a look for casts of their own. The fallbacks stay as they are: empty string for a missing PARAM_DATA, "-1" for a missing PARAM_CURRENT. A test should confirm that both branches still show the right fragment and set the back action.